The main screen's sounds misbehave. Each conch or bell tap starts a new sound without releasing the old player, so players pile up and earlier sounds can overlap. A chant that has finished, or that the user paused, starts again when a phone call ends or audio focus returns. After pressing back and choosing Cancel, play no longer works. When the screen is destroyed, the chant, the timer, the slideshow and the call listener keep running. I want each sound to end cleanly, playback to resume only when the user left it playing, and everything on the screen to stop when the screen goes away.

Today the conch click handler, showGifLeft and the matching right-bell code all follow the same pattern. If the field already holds a player, they null it and create a new one with MediaPlayer.create. The old player is never released, so every tap leaks a native player and an earlier sound can still be ringing. The stop button does the same with the chant: it calls stop() on play_paush_audio and nulls it without releasing. I will release each old player right before the field is nulled. That keeps the existing "new player per tap" structure. A fresh tap still restarts the sound, and the previous player reaches its end state. I could switch to a single reusable player with seekTo, but that would restructure all three sound paths for no gain here.

isPause is the flag meant to record that the user's last choice was play. The call listener's idle branch and the focus handler should both respect it. The completion listener, though, only resets the button image and text, so isPause stays true after the track ends, and the end of a call restarts a finished chant. Clearing isPause in onCompletion fixes that. onAudioFocusChange is worse: on any gain it starts the player whenever it is non-null, ignoring isPause entirely. Guarding the regain with isPause fixes this. A focus loss only pauses the player and leaves isPause alone, so a transient loss followed by a gain still resumes, which is what we want.

onBackPressed stops a playing chant but keeps the stopped player. If the user then cancels the exit dialog and taps play, the code probably calls start() on a player that is in the stopped state, and that cannot start without a new prepare. I could re-prepare it, but the stop button already handles this by dropping the player, and the play path knows how to build a new one when the field is null. So I will do the same there: stop, release, null, and remove mUpdateTimeTask from mHandler. A paused (not playing) chant is left as it is, because a paused player can resume normally.

onDestroy only abandons audio focus. The phone state listener is a local final in onCreate, so nothing can unregister it later. I will promote it to a field, phoneStateListener. In onDestroy I will call stopMediaPlayer, remove the slideshow runnable (run on hand) and the timer task (mUpdateTimeTask on mHandler), and tell the TelephonyManager to listen with LISTEN_NONE, guarding against a null manager. What stopMediaPlayer actually covers still needs a look. I am assuming it stops the chant as well as the short sounds, since a destroyed screen must leave the chant silent.

Edge cases: the release calls sit only in the non-null branches, so the first tap is unchanged. Removing callbacks that were never posted is harmless. Clearing isPause on completion happens after the button has been reset, so the next play tap sets it again as it does today.

The tests need to hold the activity controller so they can drive pause, stop and destroy, which means the launch helper returns the controller. They should check these things. After stop, the chant player is in the END state. After destroy, the last player is not playing, and the timer text and god image stay the same over a few idle seconds. A focus gain after a manual pause does not restart, while a gain after play and a transient loss does. Older bell and conch players reach END while the newest conch still plays. Play after Cancel on the back dialog yields a playing player.